Several process-runtime operations misbehave. Starting a receive process returns error-11123 whenever the first step has no TASK_RECEIVE_IN trigger, even though nothing vetoed the start. Sending with an execution id that no longer exists crashes instead of reporting that the task was not found. The priority passed when sending is ignored, and every task ends up with priority "0". When a trigger vetoes an archive, counter-signing is closed anyway. The add-sign path leaves its assignment listener on the task definition permanently. All of these should behave as callers expect.

In `startReceiveProcess`, `isTrigger` begins as false and only changes when a TASK_RECEIVE_IN trigger model exists and `ReceiveTriggerAPI.excuteEvent` runs. A first step with no such trigger therefore reaches `if(!isTrigger)` still false and returns "error-11123". By then the instance has already started and its variables are set. The caller gets an error for an instance that exists, and probably retries or reports a failure that never happened. The flag should mean "no trigger vetoed this", so it should start as true. Only a trigger that actually returns false should produce the error. I will update the comment so it describes that meaning.

In the send method, the `Execution` is looked up by `executionId` and then dereferenced right away through `execution.getProcessInstanceId()`. A stale or already-finished execution makes `singleResult()` return null, which leads to a NullPointerException. The very next lines already handle a null `nowPi` by returning "没有发现此任务". The smallest fix is to let a null execution give a null `nowPi`, so it falls into that existing branch. That returns the same message as any other not-found case, and I need no separate error path.

In the same method, `PROCESS_TASK_PRIORITY` is hard-coded to "0" even though `priority` is a parameter. I will pass the caller's value through and keep "0" as the fallback when it is null. An empty string still passes through unchanged. That is probably acceptable, but whatever later reads this variable and parses it needs a look.

In the archive path, `processRuntimeSignsService.finishSigns` runs before the `if(!isTrigger) return false;` check. A vetoing trigger therefore still closes counter-signing, while the task itself stays open, which leaves the two out of step. Moving `finishSigns` after the veto check keeps a vetoed archive free of side effects. On the success path the call order relative to the execution lookup that follows does not change, and the comment needs rewriting to match.

In the add-sign path, a fresh `UserTaskAssignmentHandler` is added to the shared `TaskDefinition` each time, and nothing ever removes it. The definition is probably cached with the process definition, so the listeners pile up and fire again on later assignments. I will keep a reference to the handler. After `taskService.complete` and removal of the temporary transition, I will remove that exact instance from the "assignment" listener list, next to the existing cleanup. Removing by reference matters, because a blanket clear could drop listeners that the model itself declares. One edge case remains: if `complete` throws, neither the transition nor the listener is cleaned up. That matches how the transition is already handled, and I am not widening the scope here.

Tests should cover each fix. Starting a receive process whose first step has no receive trigger should return "". A receive trigger that returns false should still yield "error-11123". Sending with an unknown execution id should return "没有发现此任务" without throwing. A send with priority "2" should store "2", and a null priority should store "0". A vetoed archive should leave counter-signing open. Two add-sign operations in a row should leave the assignment listener count on the definition unchanged.